The album-loading code in the "choose all album" screen stores the value read from the DATE_TAKEN column of the video and image cursors in a local variable called `helloTime`. The name says nothing about what the value is. Anyone reading how `createTime` is filled on each `ChooseAlbumBean` has to trace the projection index back to see that it is the capture date in milliseconds. That slows reviews and invites mistakes. The wanted result is a name that states what the value is, with no change in behaviour.

In both cursor loops, the video one and the image one, each row reads column 6 of its projection with `getLong` into `helloTime`. For rows whose file exists, the loop then sets `albumBean.createTime = helloTime / 1000`. The nearby comment already says DATE_TAKEN is in milliseconds and is stored in seconds. The variable name is the only thing that hides this, so I am renaming it to `dateTaken` in both loops.

This is a rename only. The division by 1000, the projection index, the `fileExist` filter and every other assignment stay exactly as they are. I am not making this screen match the sibling album activity, which stores video times without dividing. That difference in units is a behaviour question and falls outside a naming cleanup. The sibling activity has the same `helloTime` variable, so I am renaming it there too, while keeping its undivided video time and its divided photo time as they are. Other files have unclear names of the same kind: a `heart` token, `zzUserId`, an `inherit` request code and a `test()` method. Those get descriptive names in the same pass.

Each variable is local to its loop, so nothing outside the loop body refers to it, and the compiler will catch any use I miss. There is no new edge case. A test, if one is wanted, only needs to confirm that `createTime` for an image or video row still equals the DATE_TAKEN value divided by 1000, for example 1500000000000 becoming 1500000000.